The view setup code in the create-Snappay screen and several other activities and adapters still casts every `findViewById` result by hand, for example `(SnapTextView) findViewById(R.id.done)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter long setup methods, draw redundant-cast warnings from the IDE and lint, and force a second edit whenever a field's type changes. Please clean them up throughout so view binding reads plainly. Screens must behave exactly as before, and any cast that is still truly needed should stay.

Today `initViews`, `playCameraAnimation`, the loop that builds a media row for each item in `selectedMedia`, and the due-date bottom sheet all write `findViewById` with an explicit cast to the declared type: `Toolbar`, `SnapTextView`, `FrameLayout`, `ScrollView`, `LinearLayout`, `ImageView`, `TextInputEditText`, `TextView`, `RelativeLayout`, `CalendarView`. The casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` declare `findViewById` as a generic `<T extends View> T`. If so, the compiler infers `T` from the assignment target and every one of these casts is noise. I should confirm the compile SDK level, and check that the base classes involved, `BaseActivity` and the bottom-sheet dialog class, do not override `findViewById` with a non-generic signature.

The fix is to drop the cast wherever the result goes straight into a typed local, a field, or a `final` local. The code also suggests two other routes. I could switch to view binding or a binding library, or I could write a typed helper of my own. Either would be a much larger change and would touch layouts and lifecycle for no behavioural gain. Simply removing the cast keeps every lookup where it is, with the same ids and order.

Two cases need care. The first is a call chained directly onto the result, such as `((SnapTextView) bottomSheetDialog.findViewById(R.id.date)).setText(...)`. It has no assignment target, so `T` would be inferred as `View`, which has no `setText`. That cast has to stay. The same applies to a call used as a constructor argument, like `new SnapLoader((FrameLayout) findViewById(R.id.loader))` in CreateNotice. I will leave those untouched rather than depend on argument-position inference. The second case is where the declared type is wider than the old cast. `TextView headerText = (SnapTextView) toolbar.findViewById(...)` becomes a lookup inferred as `TextView`, so it no longer checks for `SnapTextView`. That is harmless as long as only `TextView` methods are called on it. The chained assignment `payButtonText = userNameText = findViewById(R.id.username)` still infers from the innermost target.

Runtime behaviour does not change. The compiler inserts a checked cast to the inferred type at the assignment, so a wrong view type in a layout still throws `ClassCastException` at the same line. A missing id still yields null, just as before. The ordering comment about `showAllGradesLayout.setTag(false)` is unaffected, as is the inflated `selected_images_view` row handling. The same goes for the 0.65 height factor on `calendarLay` in the bottom sheet.

The same cleanup applies across the other screens and adapters that share the pattern. That covers CreateNotice's `initUi`, the dialog and bind methods in ActivityDetails, and the `MyViewHolder` constructor in ReuploadAdapter, whose `isEdit` check runs between lookups and keeps its place. Any unused imports left behind should be removed, though the types here are probably all still referenced by declarations.

There is no new behaviour to pin down with a test. The checks are that the module compiles without redundant-cast warnings, and that each affected screen still inflates and binds. The create-Snappay screen should show its header, post button and amount field, media rows should render with their cross icon, and the due-date sheet should open with the calendar. An existing UI or instrumentation smoke test that launches these screens would catch a mistyped declaration, because that would surface as a `ClassCastException`.